On its first start the app should give the device its own id and report it to the server, along with the device's Firebase token, so that later calls can identify the device. The tests do not check this today. The first-start test should confirm the report happens, and the account-management test should confirm that the device id it sends has the expected "android-" form.

The first-start test in MainActivityTest currently checks only the home content: the top genres list shows the first genre name from the home JSON. It says nothing about the device report, the knowUser job. I want it to read the "uniqueID" the app saves in shared preferences through JobTestSupport.prefs(). Then it should wait with AppHost.waitFor until StubServer.user for that id has a "firebaseToken". After that it should assert that the id starts with "android-", that it matches the report's "tokenId", and that the reported token is non-empty and equal to the stored "firebaseInstanceToken". The report is sent in the background, so I poll instead of reading it right away. The "none" default keeps the lookup from matching anything before an id exists.

AccountJobsTest's manage-account test depends on the same id. It should launch first and wait for the report before logging in. Then it can assert the "android-" prefix on the token used in the account URL. The app side that creates and reports the id probably also needs changes, and the StubServer user lookup is used here too, so I still need to check it in other files.